When the reader is in night mode and the system destroys the reader screen on its own, the dark cover laid over the reader stays behind in the window manager. This happens on low memory, on a configuration change, or on recreation, any time the user never pressed back. The night broadcast receiver also stays registered. The cover and receiver are cleaned up only when the activity is finished explicitly. The reader's night cover and its listener should go away whenever the activity is destroyed, however that happens. A stray overlay window leaks the activity and can darken whatever comes next.

BaseActivity registers a local night-mode receiver in onCreate when isNeedNightModel is set. The existing comment says finish is what unregisters it under the same flag. The night cover is a plain TextView that each screen adds through its own WindowManager, and it is removed on the finish path too. onDestroy currently only calls JDReadApplicationLike.removeActivity, super.onDestroy and the statistics hook. So if the system goes straight through pause, stop and destroy without finish, the receiver stays registered and the TextView window is never removed.

The fix belongs in onDestroy, because that is the one callback every teardown passes through. I'll unregister nightReceiver there under the same isNeedNightModel guard and call setDay() to drop the cover. I'll also update the comment in onCreate so it says both finish and onDestroy rely on the flag. The finish path then runs the cleanup a second time. unregisterReceiver on an already-unregistered receiver is probably tolerated by LocalBroadcastManager, and setDay still needs a look to confirm it copes with the cover already being gone. I'd rather lean on that than try to track whether finish already ran.

For the test, in ReaderLightSpeechPanelsTest I'll keep the ActivityController that fixture.openFromShelf returns, so I can drive the lifecycle myself instead of only holding the activity. A helper counts the windows in ShadowWindowManagerImpl whose class is exactly TextView and whose context is the reader. That singles out this screen's cover. The test switches to night with the lightRadio and readSettingBlack taps and expects exactly one cover. It then calls pause, stop and destroy without finish, as the system would, and expects zero covers.